When the YF maintenance report loads an answer set, including one picked from the history dialog, the verifier name and testing date filled in at setup are dropped from the submission. Checkboxes ticked on the blank form also survive the load, even when the stored answers leave them unchecked. A loaded report should carry the verifier and date, and the boxes should match the stored answers.

In YFReportActivity the load branch, case 0, calls upList.clear() to stop one report's answers leaking into the next. That also wipes the TMP24 and TMP25 entries seeded at setup for the verifier name and date, so they never reach the server. initViewData then only calls setChecked(true) for items equal to "1" and never unchecks anything, so a box the user ticked before loading stays ticked and keeps its "1". Rather than seeding the two fields again after the clear, I keep only the keys tagged on editText24 and editText25, using retainAll. Before applying the model, I uncheck all seven checkboxes. The listener registered in initEvent then records "1" in upList for each box the model checks on reload.

The test should do two things. It should assert that TMP24 holds "管理员" and that TMP25 equals the stored TestingDate. It should also tick checkBox1 and checkBox2 on the blank form before picking a history row, so the reload runs with boxes already ticked.